The outlet page's overflow menu has two actions with no test coverage: adding the outlet to favourites and sharing it. A regression in either would go unnoticed. I want UI tests that open the Spice Route outlet, use each menu action, and check the real outcome. For favourites, that means the confirmation toast appears and the backend's favourites list then holds only that outlet. For sharing, that means a chooser is launched carrying the expected share text. The helper that opens the outlet from home should also tap the card reliably, even when part of the card sits under home's pinned bars.

The `openSpiceRoute` helper scrolls home's list until a node containing "Koramangala" exists, then calls `click("Koramangala")`. That click probably lands on the node's center. After scrolling, the card can sit right at the top edge of the viewport, where home's pinned search and filter bars overlap it. A tap there can hit the bars instead of the card, and the wait for "Search for restaurants and dishes" to disappear would then fail.

To avoid the bars, I'll call `letClicksThrough()` and then tap the first matching node near its bottom, at `bottomCenter` minus 20 pixels. I'll use `performTouchInput` with `click` and `Offset`, which means importing both. Scrolling the card further instead isn't practical, because the scroll action decides where the node ends up. Every test that calls the helper benefits from this.

The favourites test opens the outlet and taps the "Menu bottom sheet" content description. It then clicks the `add_to_favourites` string. The toast only appears after the backend answers and is posted from the main looper, so a single idle wait isn't enough. I'll poll with `rule.waitUntil(10_000)`, calling `rule.waitForIdle()` on each pass and comparing `ShadowToast.getTextOfLatestToast()` with `added_in_your_favourites_list`. The toast alone could pass even if nothing was persisted. So I'll also ask `AuthRepository.getFavourite()` through Koin's `GlobalContext` and assert the ids are exactly `listOf("o-spice-kor")`. Comparing the exact list catches both a missing entry and stray extra ones. This assumes the favourites list starts empty; I still need to check that the fake backend is reset between tests. I'll also need to import `AuthRepository`.

The share test follows the same path and clicks the `share` string. I'll take the next started activity from `shadowOf(activity)`. Share flows normally wrap the real intent in a chooser, so I'll read the inner intent from `Intent.EXTRA_INTENT`. Then I'll assert that its `EXTRA_TEXT` is exactly "Check out Spice Route: https://foodapp.example/outlet/o-spice-kor". That pins both the name and the link format. The `!!` will fail loudly if the share isn't wrapped in a chooser. Both tests call `letClicksThrough()` before opening the menu, probably for the same kind of overlap on the outlet screen.